The grid controller that owns the activity report section has been renamed, but the timestamps toggle listener still refers to the old grid type and pulls its section type in unqualified. It no longer builds, so it needs to point at the renamed controller and its nested section.

Right now AbsTimestampsClickListener takes an ActivityReportSection, a MemberIconsGrid and a log tag. It keeps only the section and the tag. The grid argument is accepted and then ignored. ActivityReportSection is used without any import, so how it currently resolves needs a look. The sibling listeners in this package are being moved onto GroupLayoutController, and its nested section types are either imported explicitly or written qualified as GroupLayoutController.X. This listener has to follow the same pattern, or it will reference a type that no longer exists.

The smallest consistent fix is to change the grid parameter type to GroupLayoutController and import GroupLayoutController.ActivityReportSection, as ThemeClickListener does. I'm keeping the unused grid parameter rather than dropping it, because the call sites probably pass it the same way for every listener, and changing the signature would ripple into them. Those callers still need checking so they pass the renamed controller. A test should confirm the listener builds with a GroupLayoutController and an ActivityReportSection, and that the section and logTag fields keep exactly what was passed in.